The live auction screen has several related bugs. The loading spinner never goes away when loading finishes, because it is shown again every time the loading state changes. The screen can crash while matching farmer bids to auctions when a bid has a market vendor but no auction attached. An auction whose start and end hour are the current hour counts as live even before its start minute. The network-change receiver is registered twice on newer Android versions. The spinner should match the real loading state, the screen should not crash, and auctions should count as live only inside their window.

Both `getIsLoading()` observers call `myPriceMethods.progressBar(true)` whatever value arrives. A `false` from the view model therefore shows the bar again, and the bar only goes away if some success callback happens to hide it. On an error path, or any path that does not hide it, the spinner stays up. The observer already gets the boolean, so I'll pass `aBoolean` straight through in both places. I'll also reword the comment in the first observer, which presents the old show-always behaviour as intended. I'm not removing the hide calls in the success callbacks yet. They still need a look to see whether they are now redundant.

In the bid matching loop, the vendor branch checks only `getMarketVendor() != null` and then calls `getAuction().getId()`. A bid with a vendor and no auction throws a NullPointerException. I'll add a null check on `getAuction()` to the same condition so those bids are skipped. The target-price branch above it might have the same exposure. I need to check how it reaches the auction before I'm sure it is covered.

The live-window test has a same-hour branch, `fromHour == hour && hour == toHour`, that only checks `min <= toMin`. So 10:05 counts as live for a 10:30–10:45 auction. It needs `min >= fromMin` as well, like the start-hour branch already has. Bounds stay inclusive on both ends, matching the other branches. A test should check this same-hour case at several minutes: before `fromMin`, exactly `fromMin`, between the two, exactly `toMin`, and after it. Only the middle three should count as live. It should also check a bid with a market vendor and a null auction, and confirm the loop doesn't throw.

For the receiver, the SDK N-and-above branch registers `mNetworkReceiver`, and then an unconditional call registers it again. On N and above it ends up registered twice, so broadcasts are probably delivered twice, and unregistering it once leaves one registration behind. I'll move the second call into an `else`, so each SDK level registers exactly once. That keeps pre-N behaviour unchanged.